The phone and oil card recharge screen still builds its network requests with the old HttpRequest class. The rest of the SDK, including the account detail screen, is moving to BaseRequest as the single request class. This screen should follow, so that request handling stays in one place. Both the card-type query and the recharge call must behave exactly as they do now.

Today the activity keeps two fields, queryRequest and chargeRequest, both typed as HttpRequest. In onCreate it builds one with the flags true and false, starts "query_recharge_cards_service.htm" with queryListener, and shows the loading spinner. When the user confirms, it builds chargeRequest the same way and fills a JSONObject with the chosen card type and face value. Either can be null and is then sent as JSON null. Other screens such as AccountDetailActivity now use BaseRequest, so this file is probably one of the last callers of the old class. I'm swapping the import, the two field types and the two constructor calls to BaseRequest, keeping the (true, false) arguments as they are.

I'm not folding this into a helper class the way the password-protect flow does. This screen's listeners already live in the activity, so a plain type swap is the smallest move. I still need to check that BaseRequest takes the same two-boolean constructor and has the same startRequest and addParam methods, and any listener-removal call this activity makes. If it lacks any of these, the build breaks here. A test should confirm two things. The query still hits the same endpoint and closes the activity on error. The charge request still sends null type and face-value fields when nothing is picked.